Colors and permission checks across the app go through a home-grown helper, `ColorResolver`. It exposes several names for the same job: `getColor`, `resolveColor`, `resolve` and `checkPermission`. Callers should use the standard AndroidX support library instead, so this redundant wrapper stops spreading and behaviour stays consistent across API levels.

In this fragment the background mask is colored with `ColorResolver.getColor(Activity, R.color.black_60_transparent)`. Other classes reach the same kind of lookup through `resolveColor` or `resolve`, and permission checks go through `ColorResolver.checkPermission`. That is one concept under four names, and a color helper that also does permission checks is confusing. `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` already cover both jobs and are maintained by AndroidX. The simplest fix is to call those directly rather than tidy up or rename the helper's methods.

Here I add the `androidx.core.content.ContextCompat` import and swap the single call. The arguments stay the same: the `Activity` context and `R.color.black_60_transparent`. Everything else in this method stays as it is, including the visibility and null checks and the lookup of the content root view. The same swap is needed in every other class that uses `ColorResolver`, and its now-unused imports should be dropped. I still need to check whether `ColorResolver` has any callers left, and only delete it if it has none. A test should confirm that the mask color matches the resource value, and that permission results compare to 0 exactly as before.